Some resource constants in the R class are declared without values and only get assigned later in separate static blocks. This affects ghost_view, parent_matrix, the save_* ids and the transition_* ids in the id class, and the FontFamily and FontFamilyFont arrays in styleable. Every neighbouring constant is initialized where it is declared, so these stand out, are harder to read, and the int ids do not behave as true compile-time constants. I want each of them written the same way as the others, keeping exactly the same values and array contents.

Today the id class in R mixes two styles. Most fields, such as blocking, icon and text, are declared with their integer value inline. Ten of them are declared bare and then assigned inside a static block just before the private constructor: ghost_view, parent_matrix, save_image_matrix, save_non_transition_alpha, save_scale_type and the five transition_* ids. The styleable class does the same with its two int arrays, FontFamily and FontFamilyFont, which are filled in by a static block using new int[] expressions.

The cost is more than looks. A static final int assigned in a static block is not a constant expression. Code that refers to, say, R.id.ghost_view cannot have the value inlined at compile time, and the field cannot be used as a case label in a switch, while its inline-initialized neighbours can. It also makes the file harder to scan, because the value of any of these ids lives far from its declaration.

The fix is to move each value onto its declaration and delete both static blocks. Each field keeps the same number it gets today. ghost_view stays 2131296384, parent_matrix 2131296491, the save_* ids 2131296548 through 2131296550, and the transition_* ids 2131296609 through 2131296613. For the arrays I use the array-initializer form on the declaration, with the elements in the same order. That order matters because the FontFamily_* and FontFamilyFont_* index constants point into those arrays. The index constants themselves do not change. I could keep one static block and just tidy it, but that would still leave the ints as non-constants and the file inconsistent, so inline initialization is the better choice.

The arrays stay mutable either way, since final only fixes the reference. Moving them inline does not change that, and it does not change their contents. The private constructors in id and styleable stay as they are. Because these become compile-time constants, any code compiled against them inlines the values. That is fine as long as the numbers match the generated resource table, which they do because I copy them exactly. Nothing else in this class has to change.

A test should check that each of the ten id fields has its listed value and that each array has the listed elements in order, for example that FontFamilyFont[FontFamilyFont_font] is 2130968722. It could also check by reflection that the int id fields now count as constants, or simply that a switch over R.id.ghost_view compiles.